Across the codebase, Android version checks and layout sizes are written as bare numbers, such as the SDK level 26 in NoticePopup's overlay window setup. Readers have to recall what each number means. These should read by name so intent is clear and mistakes are easier to spot.

In NoticePopup.display, the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. TYPE_APPLICATION_OVERLAY is used from that level up, and TYPE_SYSTEM_ALERT is used below it. The logic is right, but 26 says nothing on its face. It is the level where the overlay type exists, which is Android O. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the branch and behavior stay exactly the same and only readability improves.

The same cleanup runs through the project. Checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other files still need a look for leftover literals. There is no edge case, because the constant is a compile-time int with the same value. A test, if any, should pin down that API 26 and above gets TYPE_APPLICATION_OVERLAY and API 25 and below gets TYPE_SYSTEM_ALERT.